The pager item lambda still builds its full-width spacer through opaque one- or two-letter layout helpers (a3.a, y2.g, y2.e) and casts to an unclear density type. Nobody reading it can tell what the spacer's modifier does. It should read as normal Compose: a spacer that fills the width and whose height is the index converted through density. Behaviour must stay the same.

Right now, in the non-content branch, PagerItemLambda casts `content` to `androidx.compose.ui.unit.d` and gates on `shouldExecute` with the 0x11 mask. It then calls `a3.a(composer, y2.g(y2.e(Modifier, 1.0f), density.p0(index)))`. Judging by the comment and by the other files being cleaned up the same way, `y2.e(Modifier, 1.0f)` is full-width fill and `y2.g(..., h)` is a height modifier. So the chain is probably `Modifier.fillMaxWidth().height(density.p0(index))`, and `a3.a` emits the spacer. I'll cast to `Density`, write the modifier with the named extensions, and route the spacer call through `ComposerCalls.spacer(composer, modifier)`. That matches how sibling files wrap raw composer entry points like `horizontalDivider` and `rowMeasurePolicy`. I'm not inlining some other call there.

The modifier order has to stay the same: width first, then height. I still need to check that `p0` returns a `Dp`-typed value that `height` accepts. I also need to confirm that `fillMaxWidth()` defaults to fraction 1.0f, as the old call passed. The skip path and `skipToGroupEnd` stay as they are. A test should check that the spacer spans the full width and that its height equals density.p0(index).